A finished video recording can be committed while its MP4 muxer is still open. The muxer is stopped only when stop is called, so the file may be unfinished when the Recorder commits it. Then it can be truncated or unplayable. The file should be finalised, with the muxer stopped and released, as soon as the video track's last sample is written. A muxer that stopped cleanly should still count as usable output.

Today AudioSink writes samples of started tracks and counts them. It stops and releases the muxer only when someone calls stop(). isActive() returns started && !stopped, so after any stop the output looks unusable, whether the stop succeeded or not. The video encoder's end-of-stream sample passes through writeSample like any other, so nothing ties finishing the file to the end of the video. The Recorder's commit can therefore happen while the muxer is still running. I want the sink to finish itself at that point. In addTrack I'll remember the index of the video track. In writeSample, after writing a sample on that track that carries BUFFER_FLAG_END_OF_STREAM, I'll call stop(). Any audio arriving after that is dropped by the existing stopped guard. Only the first stop does anything, so a later explicit stop is harmless.

Because the sink can now be stopped before the caller checks it, isActive() should mean "started and usable". It returns started, and a failed muxer.stop() clears started, so a broken file reads as inactive. The existing test's assertFalse on isActive after stop has to go. A new test should drive a real encoder through the recorder task and check that, at commit, the muxer's internal state is already the released (-1) value. I also need to update the header comment.